When a user is asked to grant access to suppliers, the list includes every supplier once, even suppliers that do not serve the user's own organisation. Users end up being asked to grant suppliers that are irrelevant to them. The offered list should contain only suppliers that serve the current user's organisation with at least one of their pages.

Right now `judgeTrial` collects the servers into a `LinkedHashMap` keyed by supplier number, which removes duplicates and keeps the first-seen order. It then returns all of them, with no check on organisation. I need to keep the deduplication and the order, and also drop suppliers that do not apply to the current user's organisation. `TripCommonUtil.getTripBusinessServerTrialOrg` takes a list of supplier numbers and returns, for each number, a map from page to Boolean. I call it once with all the collected numbers rather than once per supplier. A supplier stays if its map holds at least one `Boolean.TRUE`. A missing entry, or a map with only false or null values, drops it.

If no numbers are collected, for example when servers is null or empty, I return an empty list straight away so the helper is never called with an empty list. The method that decides whether the user must still grant a supplier probably depends on this result, so I need to look at how it reacts when the list shrinks. Tests should cover several cases. A supplier with no entry is dropped, and so is one with only false pages. A supplier with one true page is kept. Duplicates appear once, order is preserved, and empty or null input returns an empty list without calling the helper.